When adding a lamp, a lamp can already be on the cloud by the time the fourth step opens, so that step shows success at once. If the app is paused and resumed at that moment, the guide should still go on to step five.

In WiFiStep4Fragment, onResume sets running to true whenever SessionState.guideShownF is set. The comment there says the tick task keeps rescheduling itself and this flag decides whether ticks are sent. But when the lamp is already on the cloud, step four shows success right away and creates no timer, so timerThread is null. A pause and resume then marks a timer as running that does not exist, which probably breaks or stalls the move to step five. I will guard the flag so it is set only when timerThread is not null. I prefer that to clearing guideShownF, because that flag is shared session state and may be read elsewhere.

The test should drive the real case. The password "Café-88" shows the lamp receiving "Caf-88": each UTF-8 byte of é gives a token the lamp's alphabet lacks, as a space would. It should also check the SSID "Home-5G" and wait for guideShownE. Then it taps next on step two, pauses and resumes the screen, and asserts that step five is reached within the run limit.